The color-computation methods in ColorVisualizerCosmos are full of multiplications by `1.0f` that do nothing. Expressions like `blueFactor * 1.0f * normalizers[i] * rms[i]` or `1.0f * (1 - normalizers[i] * rms[i])` make the formulas longer and harder to compare across the many near-identical visualization modes. A reader has to stop and wonder whether the constant is a leftover tuning knob or does something. I want these formulas tidied so each one states only what it computes. The colors shown on screen must not change in any way.

The methods that set `red`, `green` and `blue` from the audio data share one pattern. Before calling `adjust()`, most colour channels are set either from a factor times `normalizers[i] * rms[i]`, or from a factor times `(1 - normalizers[i] * rms[i])`. Some blocks start with `changeColorsSlowly(...)`, others with `pulseColors2(0.005f)` or `pulseColors3()`. Almost every one of these terms carries an extra `* 1.0f`, usually right after `redFactor`, `blueFactor` or `greenFactor`. Where no factor is used, as in `green = 0 + 1.0f * (1 - ...)`, the constant stands alone.

Multiplying a float by `1.0f` is an exact identity. Finite values, infinities and NaN all come out the same. Because Java multiplication is left-associative, `blueFactor * 1.0f * normalizers[i] * rms[i]` evaluates as `((blueFactor * 1.0f) * normalizers[i]) * rms[i]`. Dropping the constant leaves `(blueFactor * normalizers[i]) * rms[i]`, so the operations happen in the same order with the same rounding. The only way the constant could matter is by promoting an integer to float. I still need to check that `redFactor`, `blueFactor`, `greenFactor`, `normalizers` and `rms` are float-typed, or that the array elements are floats. If `normalizers` and `rms` hold floats, every remaining product is float arithmetic anyway, even if a factor happens to be an int. That includes the bare `(1 - normalizers[i] * rms[i])` terms. I expect these to be floats given how they are used, but I will confirm this before relying on it.

I am only removing the redundant `* 1.0f`. I will leave the leading `0 +` alone, even though it is just as meaningless. It appears in the same form on every line and keeps the additive shape the author seems to like. Taking it out would widen the change without making the formulas clearer. The same goes for the odd spacing in `green =0 +` and the stray deep indentation in the first block. I will also keep the explicit parentheses around `(normalizers[i] * rms[i])` where they already exist, because removing them is a separate style question. Pulling the shared `normalizers[i] * rms[i]` into a local variable, or merging the nearly duplicate methods, would be a real refactor. That belongs in its own change.

The edge cases are the unchanged expressions next to the edited ones, such as `blue = blueFactor * (1.0f - red)` and the fixed assignments like `blue = 0.5f`. There, `1.0f` is a real operand of a subtraction and not a multiplier, so it stays. The `changeColorsSlowly` and `pulseColors2` arguments also stay as they are. I have to be careful to edit only the `1.0f` literals that are factors in a product. I must keep the ones that are minuends. Mixing the two up would change the output.

Nothing outside these methods needs to change. The fields keep their names and meanings, `adjust()` still gets the same channel values, and no caller sees a different signature. Other visualizer classes in the project may repeat the same pattern, and that is worth a look. This task covers only this class.

A test should pin down that the computed colours are bit-for-bit identical. For a fixed set of factor values and sample `normalizers` and `rms` arrays, each mode should produce the same `red`, `green` and `blue` before `adjust()` as it does now. The inputs should include zero and one, values that push `1 - normalizers[i] * rms[i]` negative, and extreme magnitudes. Comparing with exact float equality, not a tolerance, would catch any accidental type promotion change or any `1.0f` removed from the wrong place.